In the classical writings' keyword search, the results show as bare titles and nothing else. Searching "师" lists only "师说", with no dynasty or author, while the bookmarks list shows each writing with its dynasty and author. Users cannot tell which author a result belongs to, and results read differently from the rest of the section. Search results should be a proper list in which each row shows the writing's title and a line with dynasty, author and note, and tapping a row still opens that writing.

Today EntryLambda's kind 0 body, when a query is present, walks the s5.b_2 items itself. It adds one clickable node per WritingEntity holding only titleText, and the node calls onAction with the writing's id. The dynasty and author never reach the screen. Query already has a kind 22 that fills a LazyColumn for the writings' bookmarks. It uses items() with an i1.e_2 wrapping a ComposableBodyLambda, and that row shows title and dynasty·author. The natural route is for the search results to go through ScreenComposables.ReaderHost, and for ReaderHost to feed a Query of its own kind.

I'm adding kind 23 to Query, built from the results list and the DispatchLambda. Its constructor takes an extra unused byte so it doesn't clash with other two-argument signatures. The item body is a ComposableBodyLambda selected by a byte marker, and it lays out a search row as title plus "dynasty, author·note". I can't reuse kind 22 directly: the search row shows a different second line, and kind 22's constructor takes SettingsState, not the raw list. The new row lambda gets its own group key, -1541330215, next to kind 22's -1541330214, so the two compose groups stay distinct. The tap path goes through DispatchTask 0 rather than kind 22's TaskRunner 27. That still needs checking in ComposableBodyLambda, as do the ReaderHost and ComposableBodyLambda overloads themselves.

EntryLambda then drops its loop and the WritingEntity import and calls ReaderHost. The test should pin that searching "师" shows "师说" followed by "唐 韩愈" and excludes "岳阳楼记". Choosing "范仲淹" should show "岳阳楼记" with "宋 范仲淹" and exclude "师说". Tapping "岳阳楼记" should still open its page.